The reload test in RulesTest that checks the drawer does not list entries twice spells out fully qualified class names inline: the support RecyclerView cast, twice, and the concurrent Callable. That makes the test noisy and out of step with the rest of the file, which imports its types. Tidy it so it reads like the surrounding tests, with no change to what it checks.

Right now reloadingTheMenusDoesNotDoubleTheDrawerEntries grabs the drawer_list_rubriken adapter through an inline android.support.v7.widget.RecyclerView cast. It triggers onReloadClick and waits, using an anonymous java.util.concurrent.Callable, until the adapter is a different object. Then it asserts six entries. The qualified names are harmless but they clutter a test that is already hard to read. The rest of the file uses imports, such as ConnectivityManager and the bitmap classes. I'll add imports for RecyclerView and Callable and shorten the three references.

Before that I should check that nothing else in the file imports or declares a different RecyclerView or Callable. A clash would force the qualified form to stay. Import order should follow the existing groups: the android imports go before the Google block, and java.util.concurrent goes after java.util.List. Behaviour must stay the same. The identity comparison against the earlier adapter, the waitFor loop and the assertion of six entries all stay untouched. So the test only needs to compile and pass as before. The AppJobsTest NetworkInfo reference gets the same treatment alongside this.